The multi-paycode screen, where a user adds pay codes for several dates of a pay period at once, is switched off. Its injector entries are commented out in both the main activity and the fragment-wrapper activity, and the fragment no longer matches the current Compose base fragment, toolbar, callout, text-field and switch APIs or its view model. The screen needs to work again. Users should be able to add dates until every date of the period has a day, with a hint shown after that. Removing a date should ask for confirmation first. Date choices should stay within the pay period. Each day should list its pay codes, and tapping one should open it for editing. A break attestation should appear on the summary when there is attestation text. The check action should open the summary first and save on the second press.

Right now the fragment is written against an older base class, `ComposeFragment<MultiPaycodeViewModel, MultiPaycodeContent>`. It reads `state.value`, closes through `state.onBack()`, and calls view model methods such as `addDay`, `onContinue`, `removeDate`, `selectNewDate`, `canEditDate`, `attestDayBreakTime`, `selectPaycodes`, `onPaycodeEditResult` and `loadData`. None of this fits the current base fragment, which takes content, side effect and view model type parameters, or the current `MultiPaycodeViewModel`. That is probably why the `MultiPaycodeFragment` import, subcomponent factory provider and map entry are commented out in both the MainActivity and FragmentWrapperActivity subcomponents. Bringing the screen back means rewriting the fragment against those APIs and uncommenting all three spots in each component.

For the toolbar I switch to `onNavIconClick`/`navIcon` and read `state.content`. On the summary, the close icon calls `hideSummary()`. On the editable list it pops the back stack. Before, the check button only existed on the editable list and went to `onContinue`. I want a single `proceed()` that stays visible on both views, so the first press opens the summary and the second one saves. The add icon stays on the editable list only and is disabled when `availableDates` is empty. The list follows the same rule: the add-date card shows while dates remain, and `NoMoreDatesHint` takes its place otherwise. Before, the hint sat permanently under the add button and the card was gated by `canAddDate`. Driving both from `availableDates` keeps the button, the card and the date picker consistent.

The date picker moves into the fragment through `buildDatePicker`. I considered leaving it in the view model as `selectNewDate`, but showing a dialog needs `childFragmentManager`. The bounds come from `payPeriod.startInstant` and `endInstant`, converted with `toLocalDate(ZoneId.systemDefault())`, and `availableDates` limits the choices. The callback passes both the new date and the old one to `onDateChanged`, so the view model can tell which day moved. I drop the `canEditDate` branch, so every day gets a `DateSelector`. Removing a date goes through `showDeleteDialog` with a can't-be-undone message before `onDeleteDayClick`. The first day still can't be removed, because `showDelete` is still `i > 0`.

The per-day break attestation goes away. In its place, the summary shows one `Attestation` row, only when `attestationText` is non-empty, bound to `attestationChecked`. Both the row and the switch still send `!isChecked` to `onAttestationChange`, so the flip stays correct only if the rendered value matches the state. Each day now lists its `paycodes` as clickable `SimplePaycode` rows that call `onPaycodeClick`. The add-paycode button passes `day.date` to `onAddPaycodeClick`.

The edit result keeps arriving through `getFreshNavigationResultLiveData` and `observeOnce`. Instead of one handler, I branch on `TimecardEditOperation` to `onPaycodeCreated`, `onPaycodeUpdated` or `onPaycodeDeleted`, so each case has its own step. The welcome callout uses `showWelcomeCallout` and `onDismissClick = onWelcomeCalloutClose`. `init()` calls `viewModel.init`, which is still the first read of `payPeriod`. `OutlinedTextView` and `SwitchRow` now take positional arguments, so I'll check that their parameter order matches what I pass. I also need to confirm the `timecards_actionAddAnotherDate` and `timecards_confirmation_removeDate_title` strings exist.

Tests should cover several cases. The check action should open the summary first and save only from the summary. Close on the summary should hide it, not leave the screen. An empty `availableDates` should disable the add icon and show the hint instead of the card. The first day should have no remove action, and later days should get one only after confirming. Date changes should send the right old date. Each edit-result operation should reach its matching handler. The attestation row should appear only when its text is present.